The voice-announcement tests in NavigationTest repeat the same two steps every time they simulate an announcement. They hand the navigation module a VoiceInstructionMilestone built from a semicolon-separated clip string, then advance the main looper by one second so the chained clips can play. This appears four times across two tests, and the comment explaining why the looper is advanced sits at only one of them. Tidy these tests so that each one reads as a plain sequence of announce-and-assert steps. Test behaviour and coverage must not change.

Right now announcementWithTheContinueClipIsNotPlayed and the sound-button test each build a VoiceInstructionMilestone, pass it to activity.navigationModuleKotlin.onMilestoneEvent with null for the first two arguments, and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The explanation that each clip follows the one before when it ends appears once, in the first test. The other three copies don't carry it, so anyone reading the mute test has to work out for themselves why the looper is idled.

I'll move that pair into a small private helper in the test class that takes the clip string, makes the milestone call, and idles the looper for the same one second. The comment goes into the helper's javadoc so the explanation lives in one place. I thought about a JUnit rule or pushing the idling into start(). Both hide too much: the idle only makes sense after a milestone is delivered, and start() is also used by tests that never announce anything. A plain helper keeps the call sites explicit and changes nothing about timing. The one-second idle stays the same for every call. The mute case still has to idle so that any clip that does get queued would have a chance to reach played before the isEmpty check.

Nothing outside this file needs to change. The assertions stay exactly as they are: the two clips play in order, the continue announcement adds nothing (played.size() stays 2), nothing plays while the sound button is selected, and the clip plays once it is deselected. Those are what pin the behaviour down, so the tests keep proving the same things, only with less noise. Other tests further down the class may also call onMilestoneEvent directly; that is worth a look so they can use the helper too.